The researcher "More" tab has drifted away from the rest of the researcher screens. It talks to repositories and session fields directly, while purpose-built helpers for the same jobs sit unused beside it. Audit entries come from a different source, workflow advances record a user ID instead of the session's device ID, and the protocol lock disables the branding form instead of the coding controls. The tab should behave like its siblings: the same data sources, the same actor identity, an empty-state message for the audit log, and a protocol lock that governs the coding settings.

Today every loader and action in `ResearcherMoreTabFragment` carries its own logic inside a `viewLifecycleOwner.lifecycleScope.launch` block. The audit log calls `accessControlRepository.listRecentAuditEntries()`. The lock UI reads `accessControlRepository.isProtocolLocked()` and toggles the branding inputs, the save button and the locked notice. The four advance methods each call their repository with `authRepository.currentSession()?.userId`, reload on success and show a `ResearcherUiDialogs` message on failure. The coding saves write straight to `codingRepository`.

Next to the fragment there are already extension functions that do these jobs the way the rest of the app expects. `runLoadAuditLogs` lists the 50 most recent rows from `auditRepository` and shows the empty text when there are none. `runApplyProtocolLockUi` asks `protocolLockRepository.status()` and disables the coding switches and the assistance spinner. The `runAdvance…` functions use `sessionRepository`'s device ID, falling back to an empty string. But they are all `private` in their own files, so the fragment cannot call them. They also need the fragment's `binding`, `auditLogAdapter`, the `load…` reloaders and `showBrandingStatus`, which are private members and out of reach from another file. The fragment's inlined code and these helpers have probably diverged because of that wall. Sibling code is moving the same way, for example the students tab now uses `accessCode` and `deviceId` parameter names and the data-import helper uses `deviceId`, so the old direct calls probably no longer match the current repository APIs. That still needs a look.

I could copy the helpers' bodies back into the fragment. That would leave two versions of each operation to drift apart again. Instead I will make the helpers `internal` and have each fragment method only get the app and delegate inside the launch. I will widen `binding`, `auditLogAdapter`, the load and advance methods and `showBrandingStatus` to `internal` so the helpers can reach them. The other adapters can stay private. The top-level coding-mode helper shares its name with the fragment's own private `saveCodingMode`, though a three-argument call from inside the fragment would still resolve to the helper, since the member does not take those arguments. I will rename the helper, and its assistance-level, integrity, branding-load and branding-save siblings get the same suffixed form. The branding save will hand the prompt's code and the captured binding to its helper. The comment will then say the code is checked before the field values are saved, not that it is passed along with them.

Some behaviour changes with this. The branding form no longer locks with the protocol, while the coding switches and assistance spinner do. The comments around `applyProtocolLockUi` must be updated to match. Workflow advances now attribute to a device ID, and with no session that is an empty string, not null, and the advance still runs.

On lifecycle, the helpers run inside the view lifecycle scope, so cancellation on view destruction still applies. Their view writes go through the nullable `binding`, so a result that lands late does nothing. `auditLogAdapter` stays lateinit and is assigned in onViewCreated before onResume starts the loads. I should confirm the helpers never touch an adapter before that.

Tests should pin down a few things. A locked protocol disables the coding mode switch, the integrity switch and the spinner, and unlocking re-enables them. The audit empty text shows exactly when no rows come back. A failed advance shows the stage-error dialog and does not reload, while a successful one reloads its list. With no session, the advance is attempted with an empty actor.